Call sites that need a geo reference's datum or ellipsoid go through an accessor named `emi()`. The name says nothing about what it returns, so readers of the overview-adapter code, ruler code and shape-format code cannot tell at a glance that they are getting the geodetic datum. All these call sites should use the clearly named geodetic-datum accessor, `getGeodeticDatum()`, on the reference types. Behaviour must stay exactly the same: the same datum, ellipsoid and transformations are used everywhere.

In this adapter the datum is read through `emi()` in three places. The first is where the overview layer's model reference is turned into a geocentric reference for averaging points in Cartesian space. The second is where the view's world reference, cast to `com.luciad.reference.e`, supplies the datum for scale computation. The third is where the map view's reference gives the datum and ellipsoid used to set up the invisible transformation. In every case the value is a geodetic datum, either typed as `com.luciad.geodesy.h` or used through `getEllipsoid()`, so the opaque name is the only problem. The shape formats (parallel, buffer, arcs, ellipse, dome and others) and the ruler controller share the same pattern.

I will call `getGeodeticDatum()` at each of these sites and leave the code around them alone. I am not adding a local helper that pulls the ellipsoid out of a reference, because the call sites differ in their casts: some use `ILcdGeoReference`, some `com.luciad.reference.c`, some `com.luciad.reference.e`. A helper would add indirection and fix nothing. The casts, the instanceof checks and the geodetic-reference checks stay as they are, so any ClassCastException paths noted in the format comments keep their current behaviour.

The rename has to reach every caller in the project, including the ones in other files. I should also still check whether `emi()` is kept as an alias or dropped. If it is dropped, any caller I miss will fail to compile, which is a useful net. A test should confirm that the centroid averaging still gives a point near longitude 180 for points at 179 and -179, and that shapes created by the formats carry the model reference's ellipsoid.